The two bag-capacity helpers in ActionResultHandler are named as if they answer "can this item be added?" or "can this item be used?", but they actually return true when the bag has no room. Every caller ends up writing things like "if canAddItem(...) show 'bag full'", or negating it to mean "there is room". This reads backwards, and it invites someone to flip a condition by mistake. I want the helpers named for what they really answer, and every call site updated to match. The dialogs, prompts and purchase or claim flows must behave exactly as they do now.

Right now canAddItem(itemId, quantity) and canUseItem(itemId) both return true in the "bag is full" case. Their doc comments say so: canAddItem gives true when the new total would go past the bag size, and canUseItem is the same decision without a quantity, always false below capacity. The callers in GameDialogs follow the real meaning. There is the Box-1 harvest check, the gem removal check, the mail attachment claim, the shop quantity purchase and the buy path. They all show "背包已满…" when the helper returns true. The WorldMap2 login prize check does the same. So the behaviour is consistent, and only the names lie. The worst spot is the buy branch, where the condition reads "!isBuy || item == null || !canAddItem(...)" but actually means "proceed unless the bag is full".

I could invert the return values to match the current names. That would mean flipping the condition at every call site and in the helpers, including the negated one in the buy path, which is easy to get subtly wrong. Renaming keeps the logic byte-for-byte the same and fixes only how it reads. So I'll rename them to bagFullFor(itemId, quantity) and bagFullForOne(itemId). I'll also update the cross-reference in the second helper's Javadoc so it points at the new name.

Every caller has to move at the same time, or the build breaks. That covers the five sites in GameDialogs and the login prize in WorldMap2. I still need to search the whole project for any other uses of the old names. No condition should change, including the negation in the buy branch. A test should pin down the helpers' answers. bagFullForOne should return false below capacity, and bagFullFor should return true there only when the new total would go past the bag size. At capacity, a stackable item should give true only when none is owned yet, and a non-stackable item should always give true. The bag-full message should still appear at the same call sites under the same conditions.